The adapter's null checks go through a helper with the unclear name `M.f` and its methods `u` and `t`. Readers cannot tell that these are null checks or which one guards a parameter and which one guards a returned value. The calls should be replaced with the standard, clearly named Kotlin runtime checks, as in the other screens, and behaviour should stay the same.

In `bindItem`, the `holder` parameter and the `title` string are checked with `f.u`. The formatted date is checked with `f.t`, using the message "format(...)". The call sites suggest that `u` is the parameter check and `t` is the check on a returned expression value. The same pairing appears in the other activities and listeners that are moving over to `kotlin.jvm.internal.Intrinsics`. So I swap `f.u` for `Intrinsics.checkNotNullParameter` and `f.t` for `Intrinsics.checkNotNullExpressionValue`, keep every message string as it is, and change the import. I could have wrapped the helper in a renamed local alias, but that would add another layer. The Kotlin runtime is already imported elsewhere in the project, so it is probably already on the classpath.

The view lookups, the `TextView` instanceof fallbacks and the "yyyy-MM-dd" formatting stay as they are. `title` is still reused to hold the date string. Once every file has been switched, `M.f` might have no callers left, and I still need to check that. A test should bind a normal notebook and confirm that the title and the date text are set. It should also confirm that passing a null holder still throws.